The wizard's Robolectric tests run against wherever AppCategory's APK and download locations point by default. That makes them depend on the machine's filesystem and on leftovers from earlier runs. Each test should get its own throwaway folder for apps and downloads, so runs stay isolated and repeatable.

CytavexWizardTest builds the wizard under Robolectric. Some of that path probably reaches the third-party app install code, which reads and writes through the static fields AppCategory.APK_PATH and AppCategory.DOWNLOAD_PATH. Left alone, those fields keep their defaults, which probably point at a device-style location. So the test either touches the host filesystem or picks up state left by another test. The new thirdappinstall tests, such as DownloadTest and XmlPullFeedParserTest, already reassign these statics to a TemporaryFolder. Since they are static, a value set by one test class can leak into the next one unless each class sets its own.

I am adding a TemporaryFolder rule and a @Before method that points both paths at the folder root, with a trailing slash, because callers probably add file names straight onto the path. JUnit creates the rule's folder before @Before runs, so tmp.getRoot() is ready to use there. Changing the statics in tests is simpler than giving AppCategory a way to inject paths. It also matches what the sibling tests do. No production code has to change. The existing wizard tests should keep passing and should not leave files outside the temporary folder.